AdEntity builds its JSON text and parses samples through a type called `k` with one-letter methods `f` and `b`. Nobody reading the class can tell what library this is or what the calls do. It should use Gson under its real names, with the same output and parsing behaviour, so the code is readable and maintainable.

Right now AdEntity imports `d.e.b.k`. `toString` calls `new k().f(this)` and returns "error" when the result is null, so the NonNull contract holds. `main` parses a small urls sample with `t.b(s, UrlList.class)`. From how these are used, `f` serializes an object to JSON and `b` parses JSON into a class. That matches Gson's `toJson` and `fromJson`. The unclear name hides that behaviour, and the comments have to explain it.

I will switch to `com.google.gson.Gson` and call `toJson` and `fromJson` directly. I am not adding a wrapper around the old names, because that would keep the indirection. The null check in `toString` stays, and the comments get updated to name Gson. `RequestExecutor` and `AdsConfigManager` use the same type and need the same swap. The project's Gson dependency still needs a look. A test should check that `toString` gives the same JSON for a populated entity, and that `fromJson` on the urls sample returns a non-null UrlList with three entries.